The MIDlet's forwarding methods call canvas methods that no longer exist under those names. The canvas classes have had their members renamed, so the MIDlet no longer compiles against them. Shutdown, the OK and Back text-input commands, login-result resumption, the refresh path and the reset path all need to call the canvas's current method names again. They should keep routing to alternateCanvas when it is set, and otherwise to canvas.

Every entry point in the MIDlet follows one pattern: if alternateCanvas is null it calls a method on canvas, otherwise the same method on alternateCanvas. The names it calls are shutdown, submitTextInput, closeTextInput(true), resume(flag), refresh and reset. The canvas side has been renamed, so these calls no longer resolve. In related files, MailScreen's fields carry new types and AppCanvas members carry new names; FormItem and AttachView are themselves renamed classes, and FormItem now refers to renamed members. The fix is to point each call at the new name: stop, applyTextInput, restoreView(true), onLoginResult(flag), createAccount and markPhotoAttachment.

I'm keeping the null-check-and-branch structure in each method. I could add a helper that returns the active canvas, but that would widen this edit beyond a rename. The arguments stay the same: Back still passes true, and the login path still hands on flag. The surrounding side effects also stay put. These are clearing instance and calling notifyDestroyed on exit, setCurrent before the login callback, and resetting state after markPhotoAttachment.

The renamed targets read oddly against their callers. refreshScreen now calls createAccount, and resetScreen calls markPhotoAttachment. I still need to check that those canvas methods really do what refresh and reset did, so each forwarder keeps its behaviour. I also need to confirm that both canvas and alternateCanvas declare all six methods with matching parameters. A build is the main check. Beyond that, a test should confirm that each forwarder reaches alternateCanvas whenever it is set.